On the worker-edit screen, tapping the "to the shop" or "to the door" toggle does nothing at all if the worker's profile failed to load. There is no request, no loading indicator and no message. Every tap should go through the normal change request so the user gets the usual feedback instead of a dead button.

Right now both click listeners in ChangeWorkerInfoActivity first check the button's tag and return early when it is null. The tag holds the value to send, the opposite of the current toggle state, and it is only set when the toggle is drawn after the profile loads. So if loading fails, the tag stays null and the tap is silently swallowed. I'll drop both early returns so the listener always sets what_changed, reads the tag into changed_value and calls startTask(5, R.string.loading). I'll cut the comment back to match. Casting a null tag to String is harmless.

The request will then go out with a null changed_value. I still need to check how task 5 builds the request from a null value. I expect the server to refuse it, which would surface the same failure toast the editor already shows for other refused changes. The WorkerTest block in editWorkerDeletedElsewhere asserts that a tap sends nothing after a failed load, so it has to go. With it goes the mobile lookup, which only that block used.